The events-and-programming adapter never keeps the total count handed to setList, so anything depending on it sees a stale or zero value. Also, an adapter built with the shorter constructor has no title set, which can cause problems wherever the title is read. Both should hold sensible values.

In setList the line meant to store the count assigns the parameter totlaCount to itself, because the parameter shadows the field of the same name. The field is never updated, so whatever reads it keeps its old value, probably the default zero. Qualifying the assignment with this fixes it. I keep the odd spelling totlaCount, because renaming the field would reach into other parts of the class that I would have to check first. The list assignment and notifyDataSetChanged stay as they are.

The constructor taking only context, the isInAroundTheUAE flag and the listener never sets title. The other constructor takes title as a parameter. Wherever the title is used, a null could cause a crash or show "null" as text. Setting it to an empty string is the simplest default and keeps the two constructors consistent. I still need to look at how title is used to be sure empty renders acceptably. A test should call setList with a known count and check that the field matches. It should also check that the shorter constructor leaves title as an empty string, not null.